In MyBalance2Activity, the map that caches BalanceClickListener instances by position is named mUserInfoListeners. That name suggests it holds user-info listeners, which it does not. The same misleading name shows up in several other balance, exchange and personal activities. The field should be named for what it holds so that readers are not misled.

In MyBalance2Activity, the field mUserInfoListeners is a HashMap from Integer position to BalanceClickListener. addItemListener creates the map lazily. It then returns the cached listener for a position, or builds a new BalanceClickListener(position) and stores it. clearItemListener empties the map. Nothing here concerns user info, so the name is probably left over from code copied from elsewhere. It makes readers hunt for a user-info connection that isn't there.

I'll rename the field to mBalanceClickListeners to match its value type, and use the same name in the sibling balance activities. Exchange and personal activities get names matching their own listener types. This is a pure rename, so caching, lazy creation and clearing behave exactly as before. The field is private, so only this class refers to it, and the compiler will catch any use I miss. There's nothing new for a test to pin down beyond the existing behavior: the same listener comes back for a repeated position, and the map is emptied on clear.